Several classes each keep their own private helper for closing streams that may be null, and the copies behave differently: one silently swallows every exception, another logs I/O failures. Stream closing should behave the same way everywhere, with close failures logged, and be maintained in one place.

The file-copy routine in PermissionConfirmActivity closes its input and output with a private closeQuietly(Closeable) that ignores any Exception without logging. LoadColorLibAsyncWork has its own closeQuietly(InputStream) that catches IOException and prints the stack trace. I want one public static closeQuietly(Closeable) in FileUtils, next to the existing copy helper. Accepting Closeable covers both callers' streams. I will follow the logging variant: only IOException is caught, and it is printed. Both classes then call the shared method, and their private copies and the now-unused Closeable import in the activity go away.

One change in behaviour: a RuntimeException thrown by close() in the activity now propagates instead of being swallowed. I accept that because close() is declared to throw only IOException. The error path still closes out before deleting the partial file, so out is closed a second time in finally. The null check handles streams that never opened. A test should check that a null argument is a no-op, that an IOException from close() is caught and not rethrown, and that the partial file is still deleted when the copy fails.